The analytics constants are scattered and confusingly named. An enum called FirebaseEventType exists in several packages (type, constant, analytics) beside AnalyticsScreen and ContentType. Each screen imports whichever copy it happens to use, so it is hard to tell which one the container fragment's source type expects. I want these values gathered in one place, under names that say what they mean: the source of a screen view, the kind of object, and the prefix of an analytics ID. The strings reported to Firebase must stay exactly the same.

In this camera fragment, the screen view is tracked only when the parent is a VeldeNixContainerFragment. If the container reports isBusy(), the ScreenViewEvent gets FirebaseEventType.URL_SCHEME.getType() as its first argument with default mask 126. Otherwise every argument is null and the mask is 127. On capture, the fragment calls setResultSubject(FirebaseEventType.CAMERA) before checking camera permission, so the source is CAMERA even when the capture fails. The enum comes from the firebase.type package. The container's own sourceType field and setter use FirebaseEventType from firebase.analytics, and other screens import it from firebase.constant. One name now covers what look like separate classes, and whether they match is down to luck.

I won't just pick one of the existing FirebaseEventType packages and point everything at it. The name says nothing about its job, which is naming where a screen view came from (background, URL scheme, camera). So I'm moving it into a firebase.definition package as SourceType. AnalyticsScreen becomes InstanceIdPrefixType and ContentType becomes ObjectType there too. Here that means swapping the import and the two uses, URL_SCHEME and CAMERA. The container's getSourceType and setSourceType switch to SourceType in the same change. I still need to check that setResultSubject accepts SourceType as well, and look for any other callers still importing the old packages.

Behaviour must not move. The getType() strings for URL_SCHEME, CAMERA and BACKGROUND have to match the old values, and the 126/127 masks stay as they are. A test should pin down two things. When the container is busy, the tracked screen view carries the URL-scheme source string, and otherwise it carries null. Triggering a capture without permission still sets the result subject to CAMERA.